ScanFileActivity is out of step with the rest of the app's ad code. It still imports the old `config.AdIds` holder, and it calls `isStatusOk` and `markShown` on `AdFootprintTracker` where the other screens use the tracker's page-gating and page-recording calls. The screen needs to build and behave like the others. It should use the shared ad unit holder and the same per-page ad gating.

Right now ScanFileActivity pulls its banner placement from `config.AdIds`. In `onResume` it gates the banner refresh on `AdFootprintTracker.isStatusOk()`, and when results are shown it calls `AdFootprintTracker.markShown` with the activity's class name. The other screens I'm moving over, RecycleBinActivity, VaultMainActivity and MainActivity, call `isPageAllowed`, `recordPage` and `recordPageWithAd` directly on `AdFootprintTracker` rather than through `.instance`. RecycleBinActivity and VaultMainActivity import `adconfig.AdUnitIds` under their old local aliases. ScanFileActivity is the odd one out. Once the old config holder and the old tracker method names are gone, it probably won't compile.

I'll import `adconfig.AdUnitIds as AdIds` so the reference to `AdIds.bannerPlacement` in `onResume` can stay as it is. That depends on the shared holder exposing a field by that exact name, which I still need to check. It avoids touching every use site, which is the same approach the other files take. `isStatusOk` becomes `isPageAllowed`, and `markShown` becomes `recordPage`, which is what RecycleBinActivity uses.

A test should check two things. The banner refresh in `onResume` should run only when the tracker allows the page. Finishing a scan should record ScanFileActivity's class name with the tracker.